The tag adapter's accessor that returns the full list of tag models is called getString, which misleadingly suggests it returns text. Callers such as the tag-saving path in EntryFragment read confusingly. The accessor should have a name that says it returns the tag list, so the code is easier to follow.

TagAdapter keeps an ArrayList of TagModel in tagList and exposes it through a method named getString. That name is misleading because it hands back the whole model list, not a string. In EntryFragment, the back handler sets the tag list on the current fragment's diary data and saves. It then calls addAllTagInDb with the fragment's tagStrings, the adapter's list and the rowId. At that call the argument reads as if it were a string, though it is the model list.

I am renaming the accessor to getTagList in TagAdapter and updating this call. Behaviour does not change, because the method still returns the same tagList reference. Any other callers of getString also need updating or the build will break, so I will search the project for them. No new test is needed beyond a successful compile and confirming that saving tags on back still stores them for the entry.